The conversion service can crash with a concurrent-modification error when a screen registers or unregisters its progress listener while the service is notifying listeners, or from another thread. Listener registration and removal should be safe at any time, so conversions and the UI keep running.

The static `listeners` list is a plain `ArrayList` shared by every service instance and every registered screen. Code that walks it to deliver progress can collide with a register or unregister call. This happens when a listener unregisters itself inside a callback, or when an activity tears down on another thread. The result is a `ConcurrentModificationException`. I could wrap every access in `synchronized`, but callbacks would then run under the lock. Switching to `CopyOnWriteArrayList` gives each traversal a snapshot, and listener sets are small and change rarely, so the copying cost does not matter.

The catch is in `unregister`. Snapshot iterators reject `remove()`, so `it.remove()` has to become `listeners.remove(cmp)`. That call removes the first element equal to `cmp`. This matches the identity check only while `ConvertListener` implementations keep the default `equals`, which I probably should verify. Because the loop walks a snapshot, a listener registered twice is still removed on each matching pass. A test should unregister a listener from within its own callback, and unregister a duplicate registration. It should expect no exception and an empty list afterwards.